Several list fragments still cast the result of their adapter's getItem to the item type (TeachersBean, Group) before reading fields. The adapters now return typed items, so these casts are redundant noise. Remove them across the fragments so the click handlers read cleanly and rely on the adapter's declared type.

In SentNotificationFragment's two item-click paths, the code compares each teacher's id against the clicked row's id. It gets that row id by casting mAdapter01.getItem(position) to TeachersBean and calling getId. TeacherListFragment does the same when building the ChatActivity intent extras, and ParentsListFragment casts to Group before reading getId. Dropping these casts only compiles cleanly if the adapters' getItem returns the element type. I'm assuming those adapters are, or are being, made generic. I'll confirm that for mAdapter01's class before I drop anything, because if its getItem still returns Object, removing the cast breaks compilation.

Behaviour should not change. The same object is fetched and the same getters are called. The checked/unchecked toggling on the teachers list stays as it is. Redundant casts are probably flagged by the IDE, and explicit casts hide type mismatches until runtime. Letting the adapter's type carry through means a wrong element type fails at compile time instead.

There is no new logic here, so tests don't apply. Building the project is the real check, plus a quick manual tap on a teacher row to confirm the toggle still matches by id.